The shop tests only check that the order-status marks and the product's recommendation tag are no longer the old green placeholder square. They do not check that anyone can see them. A mark that is invisible on the white page would still pass, and so would a tag that fades into its grid cell, or a "waiting" step that looks the same as "done". The tests should check what is actually drawn. Each status mark must stand out against the white page, the second step's waiting and done states must look different, and the tag must stand out against its cell.

Right now the order-status test takes the marks through `statusMarks()` before and after `AppTestSupport.payOrder`. For each of the four drawables it only asserts that the mark is not a `GradientDrawable`. The on-offer product test does the same for the `xstj_img` tag. These checks were written to catch the plain green placeholder squares, and they do catch them. But they say nothing about whether the real marks are visible. A vector in the page's own white, or identical art for waiting and done, would pass. The thing the user cares about is legibility, so I want the tests to assert that.

For "reads on the page" I use the non-text contrast threshold: `ColorUtils.calculateContrast` of the mark's ink against `Color.WHITE` must be at least 3. For the tag, the comparison is against the ink of `onOffer.getBackground()`, because the tag sits on its cell, not on the page. I take the colour from `AppTestSupport.ink`. The payment and packages tests use it the same way for their marks, so the measure is shared across the suite. What exactly it samples from a drawable still needs a look, so I know what it returns for a background.

The waiting/done distinction is harder. Two states can differ by colour, but a common design is the same colour as a ring versus a filled disc. Demanding colour contrast between them would reject that legitimate design. So I accept either case. Either the two inks contrast by at least 3, or one mark covers at least twice as many pixels as the other. A ring covers well under half of the matching disc, so the factor of two separates shape from noise. I apply this to the second step only (`waiting[1]` against `done[1]`), since that is the step that changes when the order is paid.

To measure coverage I draw the mark alone into a 48-by-48 ARGB_8888 bitmap and count pixels with alpha above 127. This way anti-aliased edges don't blur the count. Drawing requires setting bounds. The drawable comes from a live view and may be shared, so I save `copyBounds()` first and restore the bounds afterwards. That keeps the test from disturbing the view it reads. All of this only works if Robolectric really rasterizes, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The class comment should say that the marks are checked as drawn. The payment and packages tests move to native graphics for the same reason.

Beyond that, the `GradientDrawable` import goes. In come Bitmap, Canvas, Color, Rect, `ColorUtils` and the `GraphicsMode` annotation. The comments change to describe the contrast rule instead of the old square. The rest of the tag test stays as it is: the visibility assertions, the product name, and the hidden tag on the second cell.

Together, the tests should pin down three things. Every status mark, waiting or done, reaches 3:1 against white. The second step's two states are distinguishable by colour or by shape. The recommendation tag reaches 3:1 against its own cell. A regression to a placeholder, an invisible colour, or identical state art should each fail one of these.